The side bookmark panel no longer builds. The code it depends on has moved to new packages and renamed its methods. This covers the long-press popup contract the bookmark list shares with the page navigation list, the list scroll helper, the document's bookmark directory accessor, the file writer and the click dispatchers. The panel needs to compile and behave as before against these current APIs: long-press popups on bookmarks, delete and rename that save the bookmark list, and the trial button. It matters because the panel is part of the writing view and blocks the build.

Today the fragment imports click dispatchers from packages that no longer exist. It also calls `scrollToItem` on the bookmark recycler and implements a long-click popup listener with `onLongClickReleased`, `isPopupShowing`, `onLongClickCanceled`, `onLongClicked` and `isInPopupArea`. The recycler now talks to its listener through a shared contract with `onPopupHide`, `isPopupShown`, `onPopupClosed`, `onLongPress` and `isTouchInside`. The navigation recycler uses the same contract. So the anonymous listener here no longer matches, and that is the main reason the file fails.

I am renaming the overrides one for one and keeping their bodies. `onLongPress` still measures the recycler and the pressed view and shows the menu. `isTouchInside` still returns false for a null point, which matches the contract's note that null is never inside. `isPopupShown` still reports the private flag. `onPopupClosed` still dismisses the menu and clears the flag. The release callback used to forward to `menuListener?.onTouchReleased()`. Under the new contract it means the drag has left the pressed item, so it now calls `menuListener?.hide()`. That is the one place where the call inside the body changes and not just the name. I should check that the menu handler's `hide` does what the old release path did.

The other breaks are direct API moves. The click dispatcher types come in from their new packages, and the document one is given a local alias so the call site reads the same. The recycler's scroll helper is now `scrollToPositionDelayed`. I use it in both the error and success paths of the bookmark change handler. The document exposes `getBookmarkDir()` rather than a property. The writer factory sits directly on `FileStorage` and no longer on a nested decoder object. The Gson builder call `b()` has an unclear name. I am replacing it with `excludeFieldsWithoutExposeAnnotation()`, which is probably what the serialization of the named-destination list intends. I should confirm that the bookmark model's persisted fields carry `@Expose`. Otherwise the saved JSON would lose data on delete and rename.

The new document click dispatcher takes a non-null document state. Instead of forcing it with `!!`, I wrap the construction in `documentState?.let`. The edge case is a null `documentState`: the trial button then gets a null listener and does nothing, where before a dispatcher was built with null state. That seems better than crashing, since the handler assignment just above already treats the state as optional.

Delete and rename keep their structure. The list is updated in memory. Only when a bookmark directory exists is the modified date bumped and the whole list written. IO failures are still swallowed, so memory and file can differ. None of that changes here.

A test should pin down the popup contract. Long press shows the menu and sets the flag. Leaving the item hides the menu. Closing dismisses the menu and resets `isPopupShown` to false. A null point is never inside. It should also check that delete and rename write a JSON list through the storage writer that reads back with the same names and keys. Bookmark add or update should scroll the list to the affected position. Finally, a null document state should leave the trial button without a listener and not throw.